The city label on the main screen does not update reliably. It reads the city from its own accessor on the application object, while the other screens are moving to one shared current-location object. Its handler for the "cities set" event is also marked with an unclear annotation from the `b3` package instead of the standard EventBus `Subscribe`. The label should show the same city as the rest of the app, and it should refresh whenever that event is posted.

Right now `MainFragment` fills `tvCitys` from `MyApplication.getContext().getCityInfo().getCity()` in two places. One is `initListeners`, and only when that value is non-empty. The other is `refresh(EventSetCitys)`, which is wrapped in a try/catch that prints any failure. `refresh` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `b3`, and it is unclear whether that annotation is what the event bus actually looks for when it registers subscribers. The sibling fragments read the city through `getLocation()`, `getCurrentPoi()` and `getLocationInfo()` and post events through `b3` types too. They are all moving to `getMyLocation()` and `org.greenrobot.eventbus`, and this fragment has to follow, or it would read a different object and miss the event.

So I import `org.greenrobot.eventbus.Subscribe`, put it on `refresh` with the same main-thread mode, and point both reads at `getMyLocation().getCity()`. `MyApplication` must expose `getMyLocation()`, and it still needs a look. The call in `initListeners` sits outside any try, so a null location object there would throw. The catch in `refresh` still absorbs that case. A test should post an `EventSetCitys` after registration and check that `tvCitys` shows the city from `getMyLocation()`. It should also check that `initListeners` leaves the default text when that city is empty.